The React Native test helper's login flow puts the app's product application list back on the task bus by hand. A real login does not do this, so the extra step can skew what tests see. Login should follow the real flow and nothing more.

Right now `RnFlows.login` calls `AppSession.register`, then `TaskBus.register(AIBApplication.getInstance().getLoanList())`, then enables the server features. The doc comment says the list is re-posted because `AppSession.start` empties the bus. That re-post is a hand-made side effect. It probably means any subscriber to the loan list reacts to a value the test injected, not to one the session produced. It also couples this helper to `AIBApplication` and `TaskBus`. I still need to check whether `AppSession` already restores the list, or whether nothing the RN tests touch needs it.

I'll drop the call and both imports, and cut the doc comment down to the register, features and login sequence. I'm not swapping in some other restore mechanism, because the goal is for the helper to act like a real session. Tests that use `login` should still end on `AccountActivity`. Any test that quietly depended on the injected loan list should fail clearly rather than pass on a value the test planted.